Fragment arguments and results across the app are built from a project-local key/value type named `Item`, not the standard Kotlin pair that `ComposerSetter.bundleOf` and related helpers work with. This code should use the shared pair type. The bundle keys, such as "LINK" here, must stay exactly as they are so every fragment still finds its argument.

Right now `LinkWebActivity` fills a one-element `Item[]` named `temp` with `new Item("LINK", web)`. It passes that array to `ComposerSetter.bundleOf` and sets the result as the arguments of a new `LeaveReviewFragment`. The same `Item` shows up all over: `ScreenFactory`, `DirectBookingFlowActivity`, `LocationPickerDialogFragment`, and mappers that cast to it and read `key`/`value` or `first`/`second`. Those callers are all moving to `kotlin.Pair`. The helpers will probably expect `Pair`, so this file has to move with them or it stops compiling.

I replace the import and change the array and its element to `Pair`, keeping the array form instead of switching to varargs so the change stays small. The "LINK" key must not change, because `LeaveReviewFragment` reads its argument under that exact key. A test should build this fragment from an intent and check that its arguments still hold the web arg under "LINK".